The about-us screen turns an array of delimiters into a list through a local `collections.ArraysKt` helper. The same job is done by the standard Kotlin collections library. The screen should use the library routine so that it matches the other screens being moved off the local helpers.

When splitting the product-applications text, AboutUsScreen checks the first delimiter. If that delimiter is empty, it wraps the delimiter array with `ArraysKt.asList` from the `collections` package. The result is handed to a `DispatchingFunction` that drives a `RangeSequence`. The other files in this sweep move calls like this to `kotlin.collections` equivalents, for example `ArraysKt.toList`, `CollectionsKt.listOf` and `copyInto`.

I can call `kotlin.collections.ArraysKt.asList` directly and drop the now-unused `collections.ArraysKt` import. I'm using the fully qualified name rather than adding an import, to avoid any clash with a same-named class elsewhere. `collections.Iterables` is still used for `sizeOrDefault`, so its import stays. The library's `asList` probably returns a fixed-size view backed by the array, just as the local helper likely did, but I still need to confirm the two behave the same. A test should split a string using an empty-first-delimiter set and confirm the resulting substrings.